FCMConnection's "pushServerResponse" broadcast is sent as an implicit intent, so any app on the device can receive it. It should reach only this app. A second problem: when a request fails before any status is read, the broadcast reports the response code of an earlier request instead of showing no code. Each HTTP connection should also be released even when the request throws.

Right now onHandleIntent calls httpConnection and broadcasts an Intent with action "pushServerResponse" that names no package, so it is not limited to our listeners. responseCode is a field on the service, and httpConnection never resets it. When the same instance handles a later request whose URL open or write throws an IOException, the stale code goes out with the failed reply. Also, connection.disconnect() sits at the end of the try, so any exception skips it. I'll set the package to getPackageName() on the outgoing intent. Switching to a local broadcast manager would also work, but it would mean changing every receiver. I'll reset responseCode to 0 at the start of httpConnection. I'll hoist the connection out of the try and disconnect it in a finally block, guarded for null because openConnection itself can fail. FCMRegisterService has the same disconnect pattern and gets the same fix. Its responseCode is already local. FCMReceiverService should close its image stream.

The test needs to reuse one service instance across two start commands, or the stale field never shows up. The first reply should carry 200 and our package name. Then, with the server stopped, a second connect on the same instance must report a responseCode of 0, not 200.